The history database helper exposes methods whose names are misspelled or oddly cased. The method that stores a connection unless it is a duplicate is spelled "inset" instead of "insert", and the top-countries query uses "TOP" in capitals, unlike its sibling top-apps and top-servers queries. These names confuse readers and make the API harder to find. Callers across the app and the test suite should use correctly spelled, consistently cased names, with behaviour unchanged.

Right now every caller that records a connection calls `insetNonDuplicate` on `HistoryConnectionsDBHelper`. That includes the fetcher that stores resolved connections, and the activity, notification, fetch and database tests that seed history rows. The countries query is `getTOPCountries`, while its siblings are `getTopApps` and `getTopServers`. Nothing is broken at runtime. The problem is naming: "inset" reads like a typo and hides what the method does, and the mixed casing makes the helper's API inconsistent.

I'll rename them to `insertNonDuplicate` and `getTopCountries` in place, with no deprecated aliases. Both are internal to the app, so keeping old names would only preserve the confusion. The signatures and arguments stay the same: ip, port, timestamp, protocol, package, service, hostname, tld, country and code. Duplicate handling and the system/Google filtering that the fetch test exercises stay exactly as they are.

Every call site has to move with the rename, or the build breaks. That means both places in `ConnectionFetcher` and the setup and body of each test class that seeds history, including this activity test where the browser, system and store apps get their rows. `DatabasesTest` also switches to `getTopCountries`. I still need to search the rest of the project for other callers of either old name, such as the activities that show top countries. No new test is needed. The existing tests, like the one expecting two rows after a duplicate insert and the one expecting ten countries led by "Country11", pin down that behaviour is unchanged once they compile against the new names.